The stock detail screen's view model has no way to add the current stock to the watchlist or to open the add-to-portfolio dialog for it. The page's actions need both, so users can save a ticker or start adding it to their portfolio from stock details.

Today the view model exposes tab selection, which launches in viewModelScope and sends the tab through tabChannel, but nothing for watchlist or portfolio actions. For the watchlist I want to reuse WatchlistToggleCoroutine, which takes the view model and a ticker and runs in a given scope. Its result probably goes to watchlistChannel. I'll wrap it in coroutineScope inside a suspend function rather than launching in viewModelScope. That way the caller waits until the toggle finishes and sees any failure, instead of fire-and-forget.

For the portfolio, I'll build AddStockDialogDirections from tickerName and send it through errorChannel. That channel's name is unclear for this use, so I still need to check that the page collects it and navigates with what it receives. When tickerName is null, nothing is sent and the tap does nothing. Tests should pin down three things: a null ticker sends nothing, a present ticker produces directions carrying that ticker, and the watchlist call suspends until the toggle completes.